Several screens load the back-arrow icon by a raw numeric resource ID (2131231820) instead of a named reference. That is unreadable and breaks silently if resource IDs are renumbered. The back icon in the store-locations content should be referenced by its named drawable, matching the other screens.

In IconContent the composable checks the skip condition. Otherwise it calls Divider with a painter built from a_2.I(2131231820, composer, 6), plus nulls, 0L and the composer flags. The literal is the back-arrow drawable, the same one the brands nav bar, the themed navigation lambdas and the screen content toolbars use. Generated resource integers are not stable across builds or added resources. A hard-coded number can end up pointing at a different drawable, or at none, with no compile error. I'll swap it for R.drawable.ic_arrow_back and import com.dorravex.android.R. I'm not adding a local constant, because the generated R class is already the named, build-checked source for these IDs.

The other arguments, the changed-flag check and the call shape all stay as they are, so nothing should change except how the ID is resolved. I still need to confirm that ic_arrow_back exists under that name in the app module's R. A check worth running is that the built R.drawable.ic_arrow_back equals the old literal in the current build, and that the screen still renders the back arrow.